Picking a photo from the gallery should open the editor with that photo's real pixels. Today the picked image is loaded through a deprecated MediaStore helper, and under tests that load does not give back the actual image. We need the picked photo decoded faithfully so the gallery path can be checked.

In the PICK_IMAGE branch of onActivityResult, StartActivity stores data.getData() in Data.mainUri. It then fills Data.mBitmap with MediaStore.Images.Media.getBitmap(getContentResolver(), Data.mainUri). That helper is deprecated. Under Robolectric it is probably shadowed to return a placeholder bitmap instead of decoding the file. A flow test that picks a solid red JPEG from the cache dir and reads a pixel in EditActivity's image view would then not see red. I plan to open the Uri myself with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That is what the helper does underneath, so behaviour on devices should not change. A try-with-resources block closes the stream.

Edge cases matter here. A missing file throws FileNotFoundException, which the existing IOException catch handles by returning. openInputStream can also return null, or the data may not decode. In both cases decodeStream gives null, so Data.mBitmap can end up null. I still need to check how the code after the catch handles that. I should also confirm the min SDK or desugaring allows try-with-resources. The test should pin the red pixel, the Uri stored in Data.mainUri, and the cancelled pick not navigating.